RemoveContactGroupUseCase does not line up with the shared use-case base type. Its entry method and its Companion constructor use names and marker types that the rest of the package is moving away from. The class should match the current base contract and the marker type its sibling use cases use, so it builds and dispatches consistently with them.

Right now RemoveContactGroupUseCase overrides executeUseCase(UseCase2.RequestValues), which casts the request to its own RequestValues and hands it to run. Its Companion exposes a forwarding constructor that takes a ConstructorMarker. The sibling use cases are being brought onto the Kotlin runtime types. GetAllContactGroupsUseCase and SaveContactGroupsUseCase take DefaultConstructorMarker in their Companion. SaveContactGroupsUseCase now overrides execute on UseCase2 rather than executeUseCase. Leaving this class on the old names would probably break the @Override and the Companion(null) call once UseCase2 changes, so I rename the override to execute and switch the marker to kotlin.jvm.internal.DefaultConstructorMarker.

The body stays as it is. The unchecked cast still throws ClassCastException for a foreign RequestValues, and that behaviour is already documented. I'm also importing Preconditions, which this method does not use, so whether anything else in the file needs it still needs a look. A test should confirm that calling execute with this class's RequestValues reaches run, and that the Companion still constructs.